Game proposals sent from the proposal form do not say which platform they come from, so whoever reviews them cannot tell Android submissions apart from others. Every proposal from this app should be clearly labelled as coming from Android.

When the user submits, the form builds a GameProposalEntity from the answer, explanation, email and sender name, turning any null into an empty string. It then adds the date, install ID, package name and language code and hands the entity to the presenter's sendProposal. The last three constructor arguments go in as nulls, followed by a mask value of 1792 and a final null, so those trailing fields probably fall back to their defaults. Nothing sets a platform, and that is why the origin is missing.

I will call the entity with all eleven values and set the last one to the literal "android". I will keep the two fields before it as null, as they are today. Relying on a default would hide the platform value, and this form is the only place in the file that knows the proposal comes from Android. Other parts still need a look. The entity needs an eleven-argument constructor that accepts this value, and the request mapping or serialization probably has to carry the field to the backend.

A test should check that submitting the form sends an entity whose last field is "android" and that null inputs still arrive as empty strings.